The abstract encoder DateDialogs no longer lines up with the CompositeEncoder interface it claims to implement. The interface now takes a SerialDescriptor in its element-encoding methods, but several overrides still take the old StructureDescriptor, and the JSON-to-map code still reads pair fields under old names. The class needs to conform again so it compiles and concrete encoders keep working.

DateDialogs implements Encoder and CompositeEncoder. Each element method, such as encodeByteElement, encodeCharElement and encodeShortElement, calls encodeElementPrefix(descriptor, index) and then the matching single-value encode. encodeInlineElement also calls encodeElementPrefix, then returns encodeInline on descriptor.getElementDescriptor(index). These overrides still declare StructureDescriptor. CompositeEncoder declares every element method with SerialDescriptor, so with @Override in place they no longer override anything. The project is moving to the new names across the board (KSerializer, Encoder, Decoder, SerialDescriptor, decodeSerializableValue), so renaming the parameter type is the fix. Adding bridging overloads would keep the old type alive. The method bodies stay as they are. The same move probably renamed the pair type's accessors. The loop that builds a map from JSON entries should read pair.first and pair.second instead of key and value, and it still returns MapUtil.unmodifiableMap(map).

Other methods in this class still need a look. In the interface, encodeIntElement takes (index, value, descriptor) in that unusual order, so the override here has to match that exact order. The remaining element methods and any callers that still pass StructureDescriptor also need checking. At minimum, a test should confirm the class compiles as a CompositeEncoder. It should also check that an element call writes the prefix before the value, and that the decoded map still holds each key with its value.